The JMS message service creates a JNDI InitialContext every time it sends a message and never closes it. Over many sends this can leak naming-provider resources, such as connections to the JNDI server. The context should be released after each send, whether the send succeeds or fails.

Right now the send method declares `jndi` inside the try block as a local `new InitialContext(env)`. It uses the context to look up the queue connection factory and the queue, and then lets it go out of scope. The finally block already closes the JMS connection reflectively through `call(connection, "close")` and logs a warning if that fails. The JNDI context gets no such treatment, so whatever it holds stays open until garbage collection, and some providers may never release it.

I'll hoist `jndi` out of the try, initialized to null, the same way `connection` already is. In the finally block, after the connection is closed, I'll close the context when it is non-null. Any exception from that close gets caught and logged as a warning. I reuse that pattern so a failing close can't mask the original exception or stop the connection from closing. The null check covers the case where InitialContext construction itself throws. A test should check that close is called on the context in both the success path and the exception path, and that a close failure is logged rather than propagated.